The class in app.energy that holds the vehicle drawing's wheel size and stroke width, as fractions of the drawing's width, is called ContentConfig. That name says nothing about what it holds. It should get a name that describes drawing proportions, and every user should be updated to match, with no change in behaviour.

Today VehicleOutlineDraw keeps a ContentConfig in its `config` field, set from its constructor alongside the color scheme, the vehicle state and the kind. ContentConfig only carries wheelFraction and strokeFraction, so "content config" reads like a general settings object and hides its role. I want to rename the type to DrawingProportions and leave its fields and constructor arguments unchanged. Keeping the field name `config` here avoids touching the drawing code that reads it. A wider redesign, such as passing the two floats directly, would mean changing every call site's arity for no gain.

Other places need to change at the same time. InfoCardSection takes the proportions in its kind-1 constructor, stores them in `modifier` and casts them back, and its doc comment mentions them. VehicleComponents builds the instance with 0.16F and 0.02F. The compiler should catch any reference I miss. A test should confirm that the outline still renders with the same wheel and stroke fractions.